The remote config can switch off AdMob banners on Android, but the app ignores that switch: the banner can still show even when config says it is disabled for Android. We need the banner to stay hidden whenever that switch is on, so ads can be turned off remotely without shipping a release.

The test already covers the existing banner rules. After `ListUtils.updateAd(banner, false, 1)` and `idle()`, both the banner and the placeholder are expected to be `View.INVISIBLE`. What's missing is any rule driven by the remote config's Android banner switch. I plan to add a pref key, `PrefKey.isAdmobBannerDisabledAndroid`, which the config loading code writes through `PrefsStore`. `updateAd` should then read it and hide the banner. Putting the check in `updateAd` is better than putting it at each call site, because every banner update already goes through that function. The config parsing also needs to store the value under the new key. Which config field it reads from still needs checking.

For the test, I'll extend the existing scenario. I set the pref to true with `PrefsStore.put`, call `updateAd` again, and assert the banner stays `View.INVISIBLE`. This is only a partial check, because the banner is already invisible before the call. The test proves the switch doesn't make the banner visible, not that the switch alone hides it. A case that starts from a visible banner would pin that down better.